The picture-selection adapter keeps its list in a field called photoUris, but the list holds plain file paths from getPhotos, not URIs. The misleading name invites wrong assumptions when reading or extending the code. The name should say what the list really holds.

SelectPictureAdapter stores the list passed to its constructor in a field named photoUris and reads from it in getView. The Javadoc on the field already says it holds file paths from getPhotos, in newest-first order, so the name contradicts the comment. Someone could treat these strings as URIs, for example by parsing them as one, and get it wrong. I'll rename the field and the constructor parameter to photoPaths so the name and the Javadoc agree. I'm keeping the List<String> type and not wrapping the strings in a path or file type, because that would mean changing every caller of the constructor, and the fix here is only the name.

The constructor's signature doesn't change apart from the parameter name, so callers still compile. Any other use of photoUris elsewhere in this file still needs a look, since a missed reference would break the build. Behaviour stays the same, so a test only needs to show that getView still shows the entry at each position in the same order.